The dashboard's cutoff search callback implements an interface with unclear names (b_2, a(Object)) instead of Volley's standard string response listener. It should plug straight into Volley string requests, like the other dashboard callbacks, and be readable.

Right now CutoffSearchListener implements b_2 and receives the server reply through a(Object). It casts that reply to String, parses it as a JSONArray, fills the dashboard list and shows it as the cutoff list rather than the fees list. The names say nothing about their role. The request classes, such as CutoffSearchRequest, are moving to Volley's StringRequest with Response.Listener<String> and Response.ErrorListener, so this listener has to match that type or the call sites will not compile.

I'll have it implement Response.Listener<String> and override onResponse(String). I'm leaving the body alone: the cast becomes redundant but harmless, and the JSON parsing and its JSONException catch stay the same. The sibling listeners and requests change the same way, and any place that builds these objects probably needs a look. A test should feed in a JSON array and check that the dashboard shows it as the cutoff list.